When the contacts tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the tab does not reliably come back with its two contact lists inside the new pager. After the rebuild it should show the same two lists as before, still tappable into chat, so users do not land on an empty or broken tab.

The contact tab holds two list fragments in a ViewPager2, and tapping a row in either one opens ChatActivity with the person's imId. The existing test covers that path on the first view. My guess is that the pager setup is tied to the first view's lifetime. The adapter or the list fragments are probably created once, or the adapter is bound to the fragment's own lifecycle rather than its view's. After a detach and attach, onViewCreated builds a fresh ViewPager2, and that pager ends up with no adapter, an adapter still pointing at the old view, or new list fragments that have lost their state. I still need to read the fragment to confirm which of these it is.

The fix I favour is to wire the pager in every onViewCreated. It should use childFragmentManager and the view lifecycle, so FragmentStateAdapter finds the existing child fragments instead of making duplicates. Simply recreating the lists would lose their loaded rows. The test should detach and attach the tab, let the main looper go idle, then check that the new pager reports an item count of 2. It should also check that each original list fragment's view now sits somewhere under that new pager.